Comments in MyBeaconsFragment and several sibling fragments refer to lifecycle methods by short, unclear names such as d(), e(), f(), v() and a(View, Bundle). None of these names exist in the code. The comments should name the real callbacks, such as onStart(), onStop() and onDestroyView(), so readers can follow the pairing they describe.

In MyBeaconsFragment, the class Javadoc says the activity's tab strip is shown in d() and hidden in e(). The comment in onStart() says visibility is reset in e(). The code itself sets the TabLayout with id tabs to VISIBLE in onStart(). d() is therefore this onStart(). Because the Javadoc describes a show/hide pair, e() is probably onStop(). I should confirm that onStop() exists in the class and does the hiding before I name it. I'm replacing only the comment text. No behavior changes, so there is nothing for a test to check beyond compilation.

The same stale names appear in sibling fragments. InactiveItemsFragment refers to e() and f(). BeaconConfigFragment and EddystoneGattFragment refer to a(View, Bundle). BeaconsFragment refers to v(). EddystoneUrlFragment refers to super.f(). I'm mapping each one to the callback that the surrounding code pairs with: onStop(), onDestroyView(), onViewCreated and onPause(). I'm editing them together so that no cryptic names remain.